SourceGroup still calls several helpers and interfaces by names that no longer match the project's current APIs, so it falls out of step with its collaborators. Align SourceGroup with the updated names so it compiles and keeps behaving as it does now.

SourceGroup is a multi-role class. It stores its payload in an untyped data field and reinterprets it depending on which interface method is called. In dispatchTo it treats data as a ReportEntry and forwards the entry's kind and message to a RendererListener's onRendererStart. In createSession it treats data as a SessionFactory and asks it for a new session. The int constructor sizes a LinkedHashMap through MediaHelper.growCapacity. The collaborating types have moved to new names: the capacity helper now sits on EntrySource, the dispatch method is accept, the listener callback is logDebug, the entry field is key, and the factory type is RequestSessionFactory, reached through createRequestComponent.

I'm renaming only, not restructuring. The ReportEntry, RendererListener and RendererKind casts stay, and newSession and message keep their names, so behavior is unchanged. Splitting the class into typed pieces would be cleaner, but that is a separate job. Any callers of the old method names elsewhere probably need the same update. A test should check that accept passes key and message unchanged to logDebug. It should also check that createRequestComponent returns the factory's session and that the sized constructor still builds an empty map.